Every settings level in the workstation tree (application defaults, session defaults and map panels) shows base maps, basin-average maps and annotation files, but not which TIN data is selected. Users cannot see or change a level's TIN selection from the tree. Each level should gain a TIN data entry next to the other common entries, and the tree test should expect it.

Today the common children of a settings level come from NodeHelper.getCommonNodes: a BaseMapsAggregateNode, a BasinAverageMapsAggregateNode and an AnnotationFileGroupNode, in that order. WorkstationTreeViewTopComponentTest.assertCommonNodes checks for exactly three children and checks each one's type and child count against the settings. Once getCommonNodes also appends a TinFilesAggregateNode for each level, that check breaks. The test has to expect four children and assert that the fourth is the TIN node. Its Javadoc needs the same update so it still matches the helper's description.

I put the TIN node last rather than alongside the map nodes. That way the existing indices 0 to 2 keep their meaning, and the assertions for base maps, basin-average maps and annotation files stay unchanged. For now I only pin down the type of the fourth child. Its children come from getTinFileSelectionSettingsCache, and the number of resultant data objects depends on what TIN data is selected and readable in the test settings. A count check would be fragile, so it may be worth adding later once the fixtures hold known TIN selections. The type and position check already fails if the node is dropped or reordered.